The connection's object cache has redundant entry points: get duplicates acquire, and put duplicates release with null args. The cacheable contract is also split in two: a freshly made object gets initCache, but a kept one gets a separate restore call. Users want one way to take an object and one way to give it back, with initCache run every time an object is handed out.

Today acquire either pops a kept object and calls its restore(args), or asks the registered creator for a new one. get(type, args) and put(object) only forward to acquire and to release(object, null), and the class comment mentions put as the name for release. Implementers of IUtilCacheable have to write both initCache and restore, even though they mean the same thing: bind the object to args for its next use. I want a kept object to go through initCache just as a new one does. Then restore can be dropped from the interface, and the aliases can go. This matches the cleanup of aliases in the other utilities (ConverterRegistry, UtilByteArrayCache, DrdaClobHandle, ByteSpool). Keeping restore as a default method is an option, but it would leave two hooks with one meaning.

Callers of get and put elsewhere in the project still need a look, and each one has to move to acquire or release. Every IUtilCacheable implementation has to lose restore and make sure its initCache works when called again on an object that was used before. A test should pin down the cycle. After acquire with args, the object is bound to those args. release calls releaseCache and keeps the object. The next acquire with new args returns the same instance, now bound to the new args. A further acquire makes a new object. discard calls closeSources and does not keep the object. A class with no creator throws IllegalStateException.